Several click handlers in this activity start the same target activity two or three times within one click, using plain explicit intents. Each start can push another copy of that screen onto the back stack. The user then has to press Back repeatedly through identical screens to return. One click should leave a single instance of the target on the stack. The other screens should keep opening as they do today, and the rest of each handler's work should not change. Comments that describe the stacking should match the new behaviour.

Several click handlers in this activity start one target class more than once per click. The first handler builds intent3 and later intent4, both aimed at JgsfnqakmgkikefhrActivity, and the comments call these the second and third starts of that class. Another handler starts LbmtqebgtokhlznggpegActivity through intent7 near the top and again through intent8 at the end. Further down, intent11 repeats the EuorrhdjhhsljqitmaActivity start that intent10 makes. intent14 is the second start of WrcnqfiwlvkykxatdaqookzdiActivity in its handler. None of these intents carries a flag. The existing comments say so plainly: without flags, each call can push another instance.

The cause is simple. Every startActivity with a default launch is free to create a new instance. So the number of copies on the stack matches the number of calls. The fix I want is to add FLAG_ACTIVITY_SINGLE_TOP to every repeat start, meaning each start after the first for the same class in the same handler. If the target is already on top, the system delivers the intent to that instance instead of creating another. The first start of each class stays unflagged. The current activity is always a different class from the target, so that first start still opens the screen as before.

The code suggests other routes, but I don't want them. The comments mention the manifest launch mode. Setting singleTop there would change every launch of those activities from anywhere in the app, not just these handlers, and it would be a manifest change I'd have to check separately. Deleting the duplicate startActivity calls would change what each handler does, and the task is to keep the handlers' work intact. FLAG_ACTIVITY_CLEAR_TOP is also too strong: it would close anything sitting above an existing instance. A per-intent single-top flag is the smallest change that targets only these repeats.

There are edge cases to keep in mind. Single-top only helps when the target really is on top when the repeat start is processed. The starts are issued in order from the UI thread, so the first one should probably already be the top record when the second arrives. If anything else gets pushed in between, a second instance can still appear. I should check that no other start happens between each pair. When reuse happens, the target gets onNewIntent instead of onCreate. These intents carry only a class name and no extras, so nothing should be lost, but I'll check whether any target relies on onCreate running each time. Intent is already used by name in this file, so no import change is needed here.

The comments that talk about stacking have to change along with the code, or they will describe behaviour that no longer exists. That includes the note above intent3 and the one above intent7; the intent7 note should now point to the single-top start at the end of the handler. The same pattern exists in other activities, such as DbNavigationActivity, NavigationHubActivity, RxibhyrynsiqukbexopActivity and ZmdskzxvplmxzponasActivity, and should get the same treatment. Where a file only uses the fully qualified name, it needs the Intent import for the flag constant.

A test should perform each affected click and assert that exactly one instance of the target is on the back stack afterwards. It should also check that onNewIntent is the path taken for the repeat starts. A second check should confirm that the first start still creates the target when it is not already on top. A final check should press Back once after the click and confirm it returns to this activity.